The call screen's flow collector no longer fits the call screen it serves. It still takes the old call status type and formats the status line through a separate lookup helper. It expects the old translations binding, with a status text view and an empty view that the call layout no longer has. It logs through a custom log writer. When Ben's call-ended push arrives, or the stop signal fires, the two paths tear the call down in different ways, and neither tears it down fully. I want the collector to work with the current call state and the current call layout, to show each state's own status text, and to end the call the same complete way on both paths.

Today, kind 0 of `CallFragmentCollector` casts its value to `CallStatus`. It gets the text from `NavFinder.statusText` and writes it both to the toolbar title and to `inputBar.statusTextView`. The ordinals then decide the toolbar's visibility: 0 and 1 make it INVISIBLE, 2 shows it, and 5 ends the call. The states are now `CallState`, the enum emitted on `CallManager.signalChannel`. Each constant carries a `@StringRes statusText`, so the status line belongs to the state itself and the separate lookup has no reason to exist. I resolve the title with `fragment.getString(callStatus.getStatusText())`. I hand the resource id straight to `setText` on the bar's `stateTextView`, which is what the status line is called in the call layout. The ordinal handling stays the same, because the order of `CallState` still runs ringing, connecting, connected, …, ended, and ordinal 5 is still `CALL_ENDED`.

The teardown paths need attention. On the call-ended push, the collector compares the local push uuid with the ended uuid, using `Objects.equals` so that two nulls match. On a match it calls `callService.leaveCall()`. The stop signal, kind 4's Unit emission, calls `stopCall()` instead. These are two different exits from the same call, and I want the view model to own a single complete cleanup that both paths call before `endCall()`. One shared method is better than keeping two entry points, because the call screen then leaves behind the same state whichever way it closes. That matters now that the notification receiver treats ANSWER like BUSY: it cancels the ringing notification and its timeout, and it no longer asks the backend to end the call itself. The screen's own cleanup therefore has to be the one that finishes the call. I still need to check what the view model's cleanup covers, probably the room, the audio and the service state, before I rely on it for both paths.

The message paths, kinds 2 and 3 through `showMessage` and kind 5's header toggle, store `binding.inputBar` in a `CallTranslationsBinding` local. The call layout's binding is `CallBinding`, so I retype those locals. `showMessage` also hides `inputBar.emptyView` after scrolling to the top. The call layout has no empty view, so that step goes, and appending a message now means adding it and scrolling to the top, nothing more. I update the doc comment to match. The guards for a missing input bar, a missing list or a mismatched adapter stay as they are.

The imports move to what the project actually uses: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, and Timber in place of `LogHolder`/`LogWriter`. The header-row log becomes a `Timber.d` call with the same empty args array.

The new `CallCollector` delegates to this class: kinds 0 and 1 directly, its kind 5 to emit kind 6, and translation-on to `handleCallResult` on kind 5. So kind numbers here must keep their meaning, and I leave the switch values as they are.

A test should pin down several behaviours. Each `CallState` should put its own string in the toolbar title and the status line. The toolbar should be INVISIBLE while ringing or connecting and visible once connected. A call-ended push with a matching uuid should clean up and close the screen, and one with a different uuid should not. The stop signal should close the screen through the same cleanup. A new message should land in the translations list, and the list should scroll to the top.